The `TileContent` composable lambda class is hard to read because its parameters and locals still carry placeholder names. The constructor takes `obj` and `obj2`, the two-argument `e` method takes `obj` and `obj2`, and the palette color in the "Keep" label branch is called `j`. Readers have to trace the casts to work out which argument is the composer and which is the changed bitmask. The class should use descriptive names that match the renaming already under way in sibling card and panel classes. Behavior must stay exactly the same.

`TileContent` dispatches on `mode`. Case 0 casts `state` to a mutable state holder. The default case casts `state` to `Palette` and `action` to a `d6.a_2` click callback, then draws a "Keep" text with the palette's primary color. Both branches cast the first argument of `e` to the composer and read the second as the `changed` int. The skip check is `(changed & 3) == 2 && composer.y()`. The fields are already named `mode`, `state` and `action`, but the constructor parameters and the `e` arguments are `obj`/`obj2`. The color local is `j`. Nothing about the logic is wrong; the names just hide intent.

I'm renaming only. The constructor parameters become `state` and `action`, matching the fields they fill. The `e` arguments become `composerArg` and `changedArg`, following the `scopeArg`/`composerArg`/`changedArg` convention that `SensorStatusCard`, `ScanPanel` and `SpecsPanel` are adopting. The `Arg` suffix keeps them from clashing with the existing `composer` and `changed` locals. `j` becomes `color`, since it is the primary color passed to the text call. I'm not touching the `mode` switch, the casts or the argument list of the `r0.r1_2.a` call. Restructuring the two modes into separate classes would be a bigger, riskier change than this cleanup needs.

Parameter names don't affect callers, so construction sites elsewhere should compile unchanged. It's still worth a quick look that nothing depends on the names reflectively. A test only needs to confirm that both modes still render and still skip under the same `changed` bits. Mode 1 should keep its "Keep" label, primary color and click action.